The interface method that controllers and mode fragments call to send CPM commands to the current speaker is named `log`. Its Javadoc on the `Logger2` interface says it "logs an entry", but it actually formats and transmits a command. Readers mistake real speaker traffic for logging, and some comments even say a command is "logged". The method should have a name and documentation that say it sends a command to the current speaker. Every implementer and caller should follow the new name, and the sending behaviour should stay exactly the same.

Right now `BaseServiceController.log(format, objects)` sets `commandSent = true` before sending. It formats with `String.format` only when arguments are supplied, so a literal '%' in a bare command like `CPM?cmd=<name>GetCpSubmenu</name>` survives. `BaseModeFragment.log` does the same formatting. Both implement `Logger2.log`, whose doc calls the argument "text to log". The name is the whole problem. `AmazonController` calls `super.log(command, args)` inside its own guarded send, and its comments contrast "log directly" with `sendCommand`. That makes `log` look like a debug hook when it is really the transport.

The cure is a pure rename to `sendToCurrentSpeaker`, on the interface and on every implementer and caller. I'm not adding a new method beside a deprecated `log`. That would leave two names for one behaviour and would not stop `Logger.info`-style confusion. The sign-in path, `SetCpService`, Pandora's browse/search/station commands, TuneIn's `SetSelectRadio`, Amazon's cancel-registration, and `CpServiceController.onRefresh`/`onSearchEntry` all need updating. So do comments that name `log()`, including the format-placeholder notes in sign-in and the "goes through log() only" remark in `onRefresh`. Method bodies stay the same, including where `commandSent` is set and the zero-argument pass-through. Other implementers of `Logger2` in unlisted files probably exist and still need a look, since the compiler will flag them.

A test should check three things. A zero-argument call with a '%' sends the text verbatim. A call with arguments sends the formatted string. `commandSent` is true after calling `sendToCurrentSpeaker` on a `BaseServiceController`.